If a player drops the Desert Suspension jutsu while it is switched on, they keep the flight it gave them. Once the item leaves the inventory, nothing turns it off. Dropping the active item should switch the jutsu off and take away both the ability to fly and any flight in progress.

The item's own inventory tick, func_77663_a, is probably where flight is granted while the stack's "Active" tag is true and withdrawn when it is false. That only happens while the item sits in the inventory. A dropped stack gets no more ticks, so the flag stays true on an entity in the world and the player is never cleaned up. The fix is to hook onDroppedByPlayer. If the stack has a tag compound, I set "Active" to false and call the item's own tick once with the player and their world. That reuses whatever revoke logic the tick already holds, so I don't duplicate the ability handling. I return true so the drop still goes ahead. A stack with no tag was never activated, so it needs nothing.

The test should grant flight with a use and a tick, then call onDroppedByPlayer and clear the slot the way the host does. After more ticks it should check that both allowFlying (field_75101_c) and isFlying (field_75100_b) are false.